The gcgl test helper `pick` fails whenever a loading or waiting dialog is on screen while a picker's list is shown. It looks for the list only in the latest dialog, which may be the loader, so the lookup returns null. Picker taps should find the list wherever it appears among the open dialogs, so tests like the new electricity-device test stop failing at random.

Right now `pick` waits for the backend call and then reads R.id.recycle from `dialog()`, which gives one dialog, probably the latest one shown. Waiting dialogs come and go on top of the picker, so the newest dialog is often not the one holding the list. The cast then gets null and the tap fails. A new test needs to tap a button inside a dialog on the same terms, so I want a general lookup by view id rather than a fix made only inside `pick`.

I'll add a static `inDialog(id)`. It walks `ShadowDialog.getShownDialogs()` from the end, newest first, and returns the first view that `findViewById` finds. If no shown dialog has the id, it throws an AssertionError naming the id, so a failure is clear instead of a null crash. Searching newest first keeps the latest picker when older dialogs with the same id are still listed. `pick` switches to this helper. The edit-device test should show that a dialog button such as dialog_sure can be found and tapped this way.